Calling stopRegistration() right after startRegistration() sometimes fails to stop the registration thread. The loop keeps retrying until it registers. A stop request must always end the loop, even if the thread has not started running yet, so registration never continues after being cancelled.

Right now the worker thread sets mIsRunning to true inside its own run() method, after mT.start() has already been called. If stopRegistration() clears the flag before the new thread reaches that assignment, the thread then sets it back to true. The loop then runs until sendRegistrationToServer() succeeds. The field is also a plain boolean, so a write from the caller's thread is probably not guaranteed to become visible to the loop thread at all.

I'll set the flag on the starting thread just before mT.start(), so any later clear from stopRegistration() wins. I'll also make the field volatile so the loop sees the clear. I'll update the field comment to say the flag is set before the thread starts. A test should start registration, stop it immediately, and check that the loop exits without retrying indefinitely.